The obsidian sword's hit handler computes the struck entity's coordinates and level on every hit and never uses them, and the file imports Level only to support that. I'd like this dead code cleared out so the handler only does real work and reads clearly.

In Obsidian_SwordItem's hit override (m_7579_), super runs first and its boolean result is stored in retval. Next, the code reads x, y and z from the struck entity via m_20185_, m_20186_ and m_20189_, and takes its level from f_19853_. Then it calls ObsidianSwordLivingEntityIsHitWithToolProcedure.execute with only sourceentity and returns retval. None of x, y, z or world is passed anywhere or read again, so they are pure leftovers. Once they go, the Level import is unused and should go as well.

The alternative the code invites is to pass the position and level into the procedure. I'm not doing that, because the existing comment says it receives only the attacker, and changing its signature is a behaviour change rather than a cleanup. The getters look like plain reads, so dropping them should not alter behaviour; I'll still make sure the getters have no side effects. Otherwise a hit should still return super's result unchanged and invoke the procedure exactly once with the attacker, which is what a test should check.